Connection-state checks before placing a call from the dialer use bare numbers, 8 and 32. Nobody can tell from the code that one means the server is unreachable and the other means the device is unregistered. Give these states readable names at every call site, with no change to which alert appears or when a call is placed.

In the dialer, both the handler near the top and the call button call Settings.getInstance().compareConnectionState(8) first and show the disconnected alert. Then they call compareConnectionState(32) and show the unregistered alert. A call is placed only when neither matches and the registered flag also passes. Contacts, CallLog, SipHome, ChatHome, the banner widget, chat and the module routing in Common repeat the same literals. One banner comment even says "connection state 32", which shows how opaque the number is. I'll give the two states names in Settings, server unavailable and unregistered, and use them everywhere instead of adding local constants per class. Otherwise the meanings drift apart.

The names must resolve to exactly the old values. compareConnectionState probably needs to accept them directly. The check order stays the same, so the disconnected alert still wins. Combined values such as compareConnectionStateOr(40) and compareConnectionState(36) look like bit combinations and still need a look. A test should pin that each named state triggers its own alert, and that a call goes through only when neither matches and the registered flag passes.